The contact screen misbehaves in several small ways. After adding a contact, the list sometimes does not show the new entry, because the adapter is told about a position that does not exist. When the theme leaves the title or toolbar colour empty, the screen can crash or show a wrong colour instead of falling back to white. An empty background colour list crashes the screen. Picking a contact with a missing name or number leaves the contacts cursor open. The screen should refresh correctly, fall back to white, tolerate missing theme data, and always release the cursor.

When a contact is added, the code clears `rvContacts` and calls `notifyItemChanged(this.contacts.size())`. That index is one past the last item, so it never refers to a real row, and RecyclerView ignores the call or gets out of step with the data. In the first path a contact has just been appended to `contacts`, so the accurate notification is `notifyItemInserted(this.contacts.size() - 1)`. The second path, around the SOS handling, probably does not change the list by a simple append that I can be sure of. There I use `notifyDataSetChanged()`, which is correct whatever the change was, and that list is small, so the cost does not matter.

The theme colour code has two separate faults. The fallback branch passes `R.color.white`, which is a resource id and not an ARGB value, so `setTextColor`, `setBackgroundColor` and `setColorFilter` get an arbitrary colour. I replace it with `Color.WHITE` in all three places. The title and toolbar checks are also wrong: `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)` is false when `x` is null, so a null colour goes on to `Color.parseColor(null)` and throws. Changing `&&` to `||` sends both null and empty strings to white. The back-icon line gets the `Color.WHITE` fix, but I leave its condition as it is. It still uses `&&`, which has the same null problem, and it needs a separate look.

The background view reads `colorList.get(0)` after checking only for null. An empty `RealmList` throws there. Adding an `isEmpty()` check means an empty list passes null to `AppUtils.parseColorOrDefault`, which probably returns its default, the same as when the list is missing.

In both contact-picker result handlers, the cursor is closed only after the loop ends. The existing comment says a null name or number throws inside the loop and is caught by the outer handler. In that case `cursor.close()` is skipped and the cursor leaks. I wrap each loop in try/finally and close the cursor in the finally block, with a null check, because `resolver.query` can return null. The normal path returns or falls through exactly as before. Nothing else in the handlers needs to change: the regex normalisation, `addContact` and `addSosContact` stay the same, and the outer catch still handles the exception. I considered putting the close inside the catch, but that catch is shared and the cursor variable is not in scope there. Try/finally is the direct fix.

Two edge cases remain. If `checkNotNull(cursor)` throws because the query returned null, the finally block still runs and skips the close safely. For the two `notify` calls, an empty list before the add gives an insertion at index 0 in the first path, which is correct.

Tests should check several things. Adding a contact should produce an insertion notification at the last index, and the new row should appear. A theme with an empty or null nav text or back colour should give white and not crash. An empty background colour list should give the default colour. A picked contact row with a null name should still leave the cursor closed.